The stub backend's routes class named P4bRoutes has a cryptic name that tells a reader nothing about what it serves, such as purchase one-time codes and diagnostic reports. Give it a descriptive name, so that the test code using it says what it is doing.

Tests reach the stub backend's route state through `routes(P4bRoutes::class.java)`. This test reads the OTP sent for "1/101" from the `otps` map after confirming watch-now-pay-later. The diagnostics tests read `diagnosticReports` from the same class. "P4b" is an unclear abbreviation, so I'm renaming the class in the stub backend to `PurchaseRoutes`. A typealias or a second class would leave two names for one thing, so I'd rather do a plain rename. The members, `otps` and `diagnosticReports`, keep their names and behaviour.

Every caller has to move with the rename. In this file that is the import and the single `routes(...)` lookup. The diagnostic activity and service tests need the same edit, and I still need to search the project for any other references. This is a pure rename, so no new test is needed. The existing tests, with their references renamed, should compile and pass, and that confirms that `routes()` still resolves the renamed class and its state.